Several methods on the abstract OrgModel are named for something other than what they do. Profile screens call `removeDepartment(gid)` just to refresh a user's details, and the password screen goes through `updateDepartment`. Profile edits use `syncOrgJson`, custom fields use `searchOrg`, and the signature screen uses `loadUserByName`. The names mislead anyone reading or calling the model. The methods should be renamed to say what they actually do, with no change in behaviour.

In the concrete OrgDeptManager, `updateDepartment(deptId, name, value)` forwards its arguments to the org API's `updatePassword`. `getDeptUsers(gid)` returns `loadUserDepts(gid)`, which is the departments a user belongs to. `loadUserByName(name)` fetches a signature version, and `searchOrg(key, name, value)` is what SingleModifyActivity calls for custom fields. `hasMember(sign, version)` is called from OnlineModelImpl on message type 5 with a signature and a version. The names on the OrgModel abstract class don't match any of these. I will rename each abstract method after its real behaviour: refreshUserDetail, updatePassword, updateUser, updateCustomAttr, setSignature, saveSignature, getUserDepts and getSignature. I'll rename the parameters too (gid, oldPwd/newPwd, signature). Signatures and semantics stay exactly as they are, so this is a pure rename. I'm not adding aliases or deprecated wrappers. Keeping the old misleading names around would only keep the confusion going.

Every override and caller has to move with the abstract class. That means the overrides in OrgDeptManager and its internal call in getUserDeptItems, plus the callers in UserActivity, ProfileActivity, ModifyPasswordActivity, SingleModifyActivity, RadioListActivity, SignatureModifyActivity, UserInfo and OnlineModelImpl. Callers reach some of these through `getUserModel()` rather than `getOrgModel()`, so I still need to check what type that returns. I also need to check whether any other subclass of OrgModel exists that would stop compiling. Compilation is the main check. A useful test would confirm that password change, profile edit, custom-attribute edit and signature save still reach the same API calls and return the same result codes.